On a device whose time zone is UTC, the local time zone comes out as 8 instead of 0, so the server time is off by hours. The local zone should reflect the device's real offset, so server time matches the portal's clock.

Today getLocalTimeZone takes the name returned by getCurrentTimeZone and slices it, assuming a shape like "GMT+08:00". It reads the hours from the two characters before the last three and the sign from the character before those. A short name such as "UTC" or "GMT" probably makes substring throw. The catch block then logs a failure and leaves the default of 8, so a UTC device looks like UTC+8. Patching the string parsing for more name shapes would stay fragile. Asking TimeZone.getDefault() for its raw offset and dividing by 3600000 gives the hours directly, with no parsing and no fallback.

Edge cases: the raw offset is the standard offset, so daylight saving is not included. Integer division drops minutes, so "+05:30" becomes 5, as it did before, and a negative half-hour zone truncates toward zero. Whether getCurrentTimeZone still has other callers needs a look. A test should set the default zone to UTC, fetch server time with omcGetServerTime, and check that getServerTime stays within 60 seconds of the system clock. It should restore the original zone afterwards.